The special-offer coin and gift dialog fragments type their `onDismissListener` with a project-specific dismiss callback interface. Because of that, a caller cannot hand over an ordinary Kotlin `() -> Unit` lambda and has to adapt it first. Both dialogs should accept a standard no-argument function as their dismiss listener, so callers can pass a lambda directly.

Right now `SpecialOfferCoinDialogFragment.onDismiss` checks that the dialog interface is not null. It then reads `onDismissListener`, which is typed as `DismissCallback`, and calls `invoke()` on it when it is set. The only thing the code uses on that interface is a no-argument `invoke()`, and that is exactly the shape of Kotlin's `Function0`. Typing the field as `Function0` keeps the call site in `onDismiss` almost unchanged. The null check stays, so a dialog with no listener still dismisses without error. It also lets Kotlin callers assign a lambda with no wrapper. I prefer this to keeping the custom interface and adding an adapter, which would only duplicate a standard type.

`SpecialOfferGiftDialogFragment` declares the same `onDismissListener` field, so it gets the same switch to keep the two dialogs consistent. Both files drop the `DismissCallback` import. Any code that assigns these fields still needs a look, since it probably passes `DismissCallback` instances today. Whether `DismissCallback` is still used anywhere else decides if it can go. A test should check that an assigned lambda runs exactly once on dismiss, and that dismissing with a null listener does not throw.